When someone opens the history trend screen for a friend's account (a sub-account rather than the main user), we have no coverage showing that the chart contains only that friend's test results. If the main user's results leak into the friend's trend line, the history view misrepresents the friend's progress. I'd like a test confirming that, when the main user and a friend both have stored results, opening the friend's history the way the app does it from another screen charts exactly the friend's scores, in time order.

The trend tests store composite results through a private store helper that always stamps the bean with sub-ID "0", so every stored row belongs to the main user. That means the existing tests can never distinguish "history for this account" from "all history for this user", and a filter on the sub-ID could be missing or wrong without any test noticing. I want the helper to take a sub-ID, keeping the current two-argument form as a thin overload that passes "0", so the existing tests stay as they are.

For the new test I store one main-account result three days back and two results for sub-ID "7" two days and one day back. Rather than hand-building an Intent with guessed extra keys, I go through the real entry point: build a plain Activity with Robolectric, call HistoryActivity.startHistoryActivity with "7", a display name, and true, then pull the started Intent from the shadow activity via Shadows.shadowOf(...).getNextStartedActivity(). That way the test exercises whatever extras the launcher actually puts in, and it breaks if the launcher and the activity stop agreeing. I need imports for Activity, Intent and Shadows.

Then I launch HistoryActivity with that intent, wait for the chart through the existing waitForChart helper, and collect the LineData entries. The test should pin down that exactly two entries appear and that their Y values are 64 then 68, so the main account's 50 is excluded and ordering is preserved. I'm not asserting X positions here; the earlier test already covers spacing, and the point is isolation between accounts.